The site structure toolbar's export button follows a single LanguageTool on/off switch. The language-check configuration no longer works as one master flag, so the button can stay disabled, or wrongly enabled, against the checks users actually have on. It should be usable whenever any language check is enabled.

Right now SiteStructureToolbar listens to enabledProperty() on the LanguageTool config and sets the export button from isEnabled(). The language settings have moved to a model where individual checks are switched on separately. Elsewhere, such as LanguageErrorsTab, SpellingAndGrammarTab and SpellingCheckRunner, code is moving to isAnyCheckEnabled() for the decision and getDirtyCount() as the change signal. So the toolbar should do the same: watch getDirtyCount() through an InvalidationListener and disable export unless isAnyCheckEnabled() is true. I could keep the old property, but that risks the toolbar disagreeing with the tabs about whether language checking is configured.

The dirty count probably changes on any config edit, so updateExportState may run more often than it needs to. That is harmless, because it only sets the disabled state. I still need to check that the initial button state is set at construction, since the listener fires only on later changes. A test should turn a single check on and off and confirm the export button's disabled state follows isAnyCheckEnabled().